The lace selection dialog never learns when downloading of remote lace files is over. If the network request fails, if every listed file already exists locally, or if a single file download fails, nothing signals that downloading has ended. So whatever waits for completion, such as a progress state, stays stuck. Also, each time the remote list is fetched, its entries pile onto the existing remote file list, so reopening or refreshing duplicates entries. The dialog should reliably report the end of downloading in every outcome, and the remote list should reflect only the latest fetch.

Right now the JSON callback parses the huabian entries, skips names that fail isInLaceDir, and appends each FileStruct straight onto mRemoteFilerList. That list is never cleared there, so a second fetch duplicates everything. Meanwhile a local `fs` list is built and never used, which is clearly where the entries were meant to go. I'll collect into `fs` and then assign it to mRemoteFilerList, so the list always mirrors the latest response. Assigning a fresh list rather than clearing and refilling also avoids mutating the list in place while refreshFile might be iterating it.

For completion, refreshFile walks mRemoteFilerList, starts downloading the first file missing from DB_PATH + "BarLabel/Lace/", and breaks. The chain continues one file at a time, and a failure ends it. ALL_DOWNLOAD_FINISH, which already exists for mUIHandler, has to fire at every terminal point. The first is the network failure callback, next to the toast about using local content. The second is refreshFile finding no missing file, which I'll track with a local flag set when a download starts. The third is onDownloadFailed. The success path presumably calls refreshFile again, so the "nothing left" case covers normal completion. I still need to check that the success callback does re-enter refreshFile, and that the handler can take repeated ALL_DOWNLOAD_FINISH messages, since a list whose files all exist already sends one.

refreshFile still posts its UI refresh regardless. An empty list also counts as nothing started, so it finishes right away. A test should check four things: exactly one finish signal after a network failure, an immediate finish when every file is present, a finish after a forced download failure, and that fetching twice leaves no duplicate entries.